The option select dialog is tied to the search options model: it can only be driven by that one view model. We want the dialog to read its title, option list, option items, multi-select flag and dismissal through a common contract. Then other models can feed the same dialog, and the search options model keeps working with it as before.

SearchOptionsViewModel already holds what the dialog needs. It has a title, a MutableLiveData of OptionList, a state list of option items, a multiSelect flag, and hideApply/apply for closing and confirming. The dialog has no narrow contract to read these through. I'll make the class implement the new OptionSelectViewModel interface. Its existing getOptionList and isMultiSelect become overrides. getDialogTitle returns the title field. getOptionItems exposes optionItemStates as LiveData of SnapshotStateList<OptionItem>. dismiss maps onto hideApply. I add onDialogConfirm and onDialogDismiss as model-specific hooks that call apply and hideApply. I keep them off the interface, which only carries what the dialog reads, so other implementers aren't forced to have an apply step.

The interface declares getOptionList as LiveData<OptionList>. The override returning MutableLiveData should still satisfy that. The HomeSpotterFragment caller now uses setOptionItems, setListener, setMultiSelect, getOptionList().value, showApply and getApplyEnabled, and those names probably need checking against this class. OptionSelectComposeDialog probably still needs to switch to the interface type. A test should pin that dismiss hides the apply state (visibleState goes false) and that getDialogTitle matches the set title.